The UI test classes each carry their own copies of the same small routines. These include scrolling a missions list row into view, reading and dismissing the custom dialog, tapping through the welcome screen to start a mission, and marking a mission complete on the stub server as if from another device. The copies have drifted apart. One suite's dialog reader returns a list and another's returns a string, and the welcome-screen waits differ. I want these shared steps defined once in the common test base so every suite drives the app the same way and new tests stay short.

MissionsTest has several private helpers. Its `row` fetches the mission list from the shown fragment, scrolls to the position, idles the main looper through `ShadowLooper`, and returns the view holder's item view. `dialogMessage` waits for a `TelriVanCustomDialog` and reads its message text. `tapDialogOk` clicks the OK button and idles. Two tests inline the welcome-screen step: wait until `InstructionFragment` is shown with a view, then click `btn_instruction_Yes`. The refresh test posts JSON with `api_token` and `MissionID` to the community URL plus `mission/complete` through a raw `HttpURLConnection` and asserts a 200 response.

The same work happens elsewhere in slightly different forms. In `AppTestBase`, `clickMission` scrolls and idles inline, and `openMission` has its own welcome-screen wait followed by a wait for the first step. SubmitTest clicks the Yes button through the activity rather than the fragment, waits on `currentStep`, and has its own way of completing a mission from another device. Its dialog check compares against a singleton list, so its reader probably returns a list. DashboardTest walks list children by hand. The duplication is the problem. Each copy idles and waits a little differently, and a fix to one does not reach the others.

I'll move these steps into `AppTestBase` as protected helpers. That covers a `row(RecyclerView, int)`, the dialog read and OK tap, a step that gets past the welcome screen, and a helper that completes a mission on the server given access code, API key and mission id. MissionsTest keeps a thin `row(activity, position)` that looks up `list_mission` and delegates, because its callers think in terms of the activity. `clickMission` will use the shared `row` too. I could make MissionsTest's helpers protected and have other suites extend it, but they already share `AppTestBase`, so that is the natural home. The base will need the imports MissionsTest drops, such as `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets`, along with `IOException` and `assertEquals`, and each suite should lose the ones it no longer uses.

There is one edge case. `clickMission` currently tolerates a null view holder and skips that position. The shared `row` dereferences the holder directly. After scrolling to a position and idling, the holder should exist, so a null there would be a real failure worth surfacing. The error will be less friendly, though. Since `openMission` will call the shared welcome step, that step should keep its wait for the first step to be populated. Callers like `waitForStep` then just add a more specific wait on top, which is harmless. The shared dialog reader returns a string, so SubmitTest's assertion changes to compare a plain string. The server helper should keep the 200 assertion so a stub-server failure shows up where it happens and not later as a confusing UI state.

I also need to check `idle()` in the base. I expect it wraps the main-looper idle that `clickMission` did through `Shadows.shadowOf(Looper.getMainLooper())`. The shared `row` should use it so every caller idles the same way. MissionsTest can then drop its `ShadowLooper` import.

Behaviour of the app under test does not change, so the check is that all suites still pass with the same assertions. That covers the refresh-after-remote-completion test, the modified-mission dialog path, the preview walk-through and SubmitTest's server-refusal messages. If any test starts failing on a null holder or a missed dialog, the shared waits are too tight and need another look.